A deserialized InstallerPK does not get its cached hash marker back to the "not yet computed" value, so after it crosses a serialization boundary its hashCode can be wrong and it can misbehave as a map or set key. A deserialized key should hash the same as an equivalent freshly built one.

InstallerPK caches its hash in a transient int, _hashCode, whose field initializer sets it to Integer.MIN_VALUE as the "not computed yet" sentinel. The hash method probably checks for that sentinel and computes lazily. Field initializers do not run when an object is deserialized, though, so a transient int comes back as 0. The lazy check then probably sees 0 as an already computed hash and returns it, which gives every deserialized key the same, wrong hash. The transient value string comes back as null, which already matches its initializer, so it needs no handling.

The fix I want is a private readObject that calls defaultReadObject and then puts _hashCode back to Integer.MIN_VALUE. Making the field non-transient would also work, but that changes the serialized form, and the hash really should be derived from the key fields. The new method needs imports for ObjectInputStream and IOException. A test should build a key, serialize and deserialize it, and check that the copy's hashCode equals the original's and that the copy can be found in a HashMap.